Several fragments hard-code magic numbers for platform values. The mixed-content API check compares the SDK level to a bare 21, and every ToastPlus call passes 17 as its gravity argument. A reader can't tell what these mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable at each call site, across the web view, circle and mine fragments.

In FragmentWebView, mixed-content compatibility mode is enabled only when Build.VERSION.SDK_INT is greater than 21. Toasts go through ToastPlus.show with the literal 17 in two places: the fallback branch of the JS message handling and the payment-result path that loads the order page. FragmentCircle has the same SDK check, and FragmentMine's onShowToast also passes 17. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. I'll replace 17 with Gravity.CENTER, which is the constant with value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL).

Because both constants have the same values as the literals, the condition and the toast placement don't change. The comparison stays strictly greater-than, so API 21 itself is still excluded. I'm not changing that to >=, even though the Chinese comment is loosely worded. That would be a behaviour change, not a readability cleanup. FragmentWebView needs an android.view.Gravity import, and the Java FragmentMine needs one too. Its comment that mentions 17 should name Gravity.CENTER instead. Any other ToastPlus callers that still pass 17 probably deserve the same treatment and need a look. A test has little to pin down beyond confirming that toasts still appear centred and that the mixed-content setting is applied only above API 21.